A preview video that is playing keeps running past its preview limit. Seeking beyond the limit already clamps the seek and stops playback, but plain playback does not. The preview should pause on the main thread when it reaches its limit, and the completion listener should fire once.

PlayerHandler dispatches on message.what and runs player operations on its looper. Code 2 shows the logo, and codes it does not know are ignored. A preview monitor probably checks the position every 500 ms from another thread, so it has no safe way to pause the MediaPlayer itself. It needs to post to the main looper, and that is what this handler is for. I am adding case 1, which calls player.pauseInternal() and returns. I am not adding a new handler or calling pause directly from the monitor thread, because that would break the single-thread discipline the handler already gives. I still need to confirm that the monitor actually sends code 1 and that pauseInternal fires completion once without also running the public pause path. I am updating the class comment to cover this.

For the test, I play the preview and seek to 50000 with a 60000 limit. After idling 9 seconds the player should still be playing. After about 2 more seconds it should be paused with one completion. The existing seek-clamp test should keep passing.